The intercom device card binder is still written against the old untyped card-binder base. It takes an `Any?` item and a generic holder and casts both, so a wrong item or holder type only fails at runtime. Its clicks go through a set of small per-action listener classes, not through the shared channel click callback that the other card binders have moved to. Please bring the intercom card in line with the other binders: typed item and holder, the same callback interface, and the new holder's view names. Card behaviour (icons, lock buttons, channel list, badges, disabled mask) must stay the same.

Right now `VisDeviceCardBinder` extends the untyped `DeviceHolderManager` and takes a `DeviceCardListener`. Its `bind(item: Any?, holder: CardViewHolder?)` casts the item to `DeviceCardItem` and the holder to `DeviceCardViewHolder`, reads the device from `iDeviceInfo`, and wires each click through a dedicated class that gets `this` plus the relevant data. There is one class per action: `CardClickListener`, `ChannelClickListener(this, position)`, `CameraClickListener`, `ChannelLock2ClickListener`, `CardActionClickListener`, `DeviceCameraClickListener` and `DeviceEnableStatusClickListener`. The sibling binders (`ItemTypeEtaTwo`, `ItemTypeEpsilonTwo`, the net switch binder) now extend a generic `DeviceHolderManager<Item, Holder>`, take a `ChannelClickListener`, override `bindData` with concrete types, and build views with `createView`. This class has to follow them, or it won't compile against the changed base.

I'll declare it as `DeviceHolderManager<DeviceCardItem, DeviceCardViewHolder2>` and take a `ChannelClickListener`. The cast-based `bind` becomes a typed `bindData(item, holder)`, which lets me drop the two leading casts and the doc note saying they throw. The item's device now comes from `item.source`. The `DeviceInfoEx` cast stays, because only that type carries `model`, hosting, health-check and camera-list data. `createViewHolder` returns `DeviceCardViewHolder2(createView(viewGroup))`.

I'm using lambdas that call the listener directly, not new wrapper classes. The callback interface already has the right methods, and the siblings do the same. The card body calls `onDeviceClick(deviceInfoEx)`, the disabled mask calls `onDisabledDeviceClick()`, and a channel row calls `onChannelClick(deviceInfo!!, cameraList[position] as ChannelInfo2)`. Lock buttons call `onLockClick(0 or 1, device, camera)`. The index tells the two locks apart, so separate lock-one and lock-two classes aren't needed. In the two-lock branch, `visLock1Iv` still goes through `DeviceOpenClickListener(this, item, cameraInfo)`. That needs a look: I have to confirm the class still compiles against the new base and whether it should also become `onLockClick(0, ...)`.

The new holder renames several views and makes many of them nullable. `hostedLayout` becomes `deviceStatusLl`, `healthCheckIv` becomes `deviceHealthStatusIv`, `deviceIconIv` becomes a nullable `deviceLogoIv`, and `cardLayout` becomes a nullable `visLayout`. The hosted icon, disable mask, channel RecyclerView, dot line and both card-level lock buttons are nullable too. I'll use `?.` on each of these, so a missing view skips that step and doesn't crash. Control flow stays the same. Both zero-camera and one-camera cases hide the child list. The shared-without-unlock-permission case returns early, before any lock listener is attached. The mask listener is still set only when the device is disabled. A child row's `?.isOnline()!!` still throws when `deviceInfo` was never assigned.

One edge case is capture timing. The channel-row lambda reads `cameraList[position]` when the click happens, not at bind time. Before, the position was captured in the listener object. The row still needs a rebind after the list changes, as the existing comment says. The `!!` on `deviceInfo` inside the lambdas adds a null failure at click time. The adapter-tag lookup on `visChannelListRv` now goes through `?.` too, and it still never stores the adapter, so a new adapter is still built on every bind.

Whoever constructs this binder has to pass a `ChannelClickListener` now, and any caller of the old `bind` must go through the base's typed path. Tests should check the following. A single-camera device with one lock calls `onLockClick(0, ...)`. With two locks, the second button calls `onLockClick(1, ...)`. A shared camera without unlock permission hides both buttons and attaches no listener. A disabled device shows the mask, and clicking it calls `onDisabledDeviceClick`. Tapping a channel row reports the matching `ChannelInfo2`. A holder missing the nullable views binds without throwing.